The Robolectric tests override the manifest's application with a plain Application and then set the shared app context by hand. Because of that, the real application startup never runs under test. The tests should use the application declared in the manifest, created the same way it is on a device, and drop the per-test manual setup.

Right now UtilsTest is annotated with @Config(application = Application::class). Its setUp assigns Ktx.app from RuntimeEnvironment.getApplication(). NetworkApiTest does the same thing. MyApplicationTest goes further: it sets up the InitializationProvider and Ktx content providers, builds a MyApplication, calls attachBaseContext through reflection, and calls onCreate. All of this exists only because the override stops Robolectric from creating the manifest's application, and it risks drifting from what really happens at startup.

Once the override is gone, Robolectric creates the manifest's application and runs its onCreate before each test. I expect that path to populate Ktx.app, probably through the manifest's Ktx provider, though I still need to confirm it does. If so, the manual assignments become redundant and can go, together with their imports. UtilsTest keeps an empty setUp. MyApplicationTest can read the app straight from RuntimeEnvironment.getApplication() as MyApplication. The tests should show that the existing assertions still pass without any hand wiring, and that onCreate runs to its end.